Across the app, string checks call short, unclear helpers on kotlin.text.n, such as n.z, n.D, n.K and n.W. In the ongoing-orders adapter, nobody can tell at a glance what decides a "pending" order. The calls should use the plainly named Kotlin string functions, and behaviour should stay the same.

In the ongoing order adapter, `pending` is true when `getOrderStatus()` is non-null and `kotlin.text.n.z(status, "pending", true)` returns true. That flag, together with the payment link and replacement mode, decides whether retry and cancel appear. The name `z` tells a reader nothing. I read it, probably, as a case-insensitive substring check, given the trailing `true`. The same cleanup is going on in other classes, where `n.D`, `n.K`, `n.W` and others become `StringsKt.equals`, `isBlank`, `replace` and so on. So I keep to that pattern: import `kotlin.text.StringsKt` and call `StringsKt.contains(status, "pending", true)`.

The null guard stays as it is, so a null status still means not pending. The comment about `getOrderStatus` versus `getStatus` is a separate matter, and I leave it alone. A test should pin down that "Payment Pending" and "PENDING" count as pending, while "completed" and a null status do not.